The body temperature input fragment is out of step with the current measurement framework and no longer builds against it. The debug flag, the activity callbacks for showing a result and finishing a manual record, the way a module is looked up by device type, the way an extra is put on a measure proxy, and the rounding helper all now go by different names or signatures. The screen should build again and still behave as before. That covers the debug toast, showing the entered reading, wrapping up after saving, starting a fresh thermometer measurement, and filling in the picked temperature to two decimals.

The fragment still calls the older framework surface. It checks FrameworkFlags.DEBUG before toasting the supplement mode. It hands the entered reading, with its measureTime, to measureActivity.submitInput. After saving it calls onDisconnected and then measureActivity.onManualRecordSubmitted. To start a real measurement it gets a proxy through MeasureFactory.forType(DeviceType2.ET) and sets the supplement flag with putBoolean. The value from the picker goes through MeasureUidUtil.round(value, 2). The same framework update probably brings similar renames in the ECG fragments, such as getModuleByType replacing the older lookups, so I am following the names the framework uses now rather than adding adapters here.

Mapped one to one, the calls become FrameworkFlags.debugMode, showResult, onMeasureStop, afterRecordSubmit, MeasureFactory.getModuleByType and proxy.putExtra. I could try to keep the old names alive in a shim, but these are plain renames and the other fragments are moving directly, so a direct switch keeps things consistent. One point needs care: putExtra writes the same "key_current_supplement" key that the fragment itself reads back with getExtra(..., false). The boolean therefore still round-trips when the measure activity opens, and I keep the explicit Boolean value. For the picker, scale(value, 2, 4) replaces round(value, 2). The third argument is probably a rounding mode, and I need to confirm it matches the half-up behaviour round had, so the displayed text does not drift at the second decimal.

A test should check a few things. Confirming input should reach showResult with the measureTime taken from the chosen date. The save path should call onMeasureStop and then afterRecordSubmit. Launching a new measurement should put false under the supplement key. A picked value that needs rounding at the third decimal should come out the same as before.